The HTTP adapter compares response status codes against bare numeric literals: 500 as the fallback when no response is received, 300 as the threshold for treating a response as a failure, and 200 as the success check after reading the input stream. These magic numbers make the intent harder to read and easy to get wrong during maintenance. The checks should express their meaning through standard named status values, with exactly the same behaviour as today.

Right now the HTTP/2 path sets respCode to the response's statusCode(), or 500 when the response is null, and later marks retVal false when respCode is 300 or higher. The two HttpURLConnection-based send paths set retVal from whether c.getResponseCode() equals 200. All of these are plain integers scattered through a long class. Since the class already works with HttpURLConnection, its status constants are the natural vocabulary. HTTP_INTERNAL_ERROR is 500, HTTP_MULT_CHOICE is 300 and HTTP_OK is 200, so swapping them in changes nothing at runtime. I'd rather use these than define private constants of my own. It's also better than pulling in another library's status enum.

The mapping has to be exact, especially for the threshold. The comparison stays ">=" against 300, so every 3xx, 4xx and 5xx code still counts as failure. The success checks remain strict equality with 200, so other 2xx codes such as 201 or 204 are still not success on those paths. That quirk is outside this refactor. I should confirm that HttpURLConnection is already imported, which it probably is given c's type. Existing tests for the success and failure outcomes should pass unchanged. A useful pin is that a 300 response yields false and a 200 response yields true on the connection paths.